Code across the project falls back to `WebMessagePayloadBoundaryInterface.headersState` whenever it needs an empty list: for absent map keys, null results, missing fragments, and annotation lists for serializer descriptors. The field's name says nothing about its role, and it ties unrelated code to that class. These fallbacks should use the standard Kotlin empty list directly so that the intent reads plainly.

In this file three places fall back to `WebMessagePayloadBoundaryInterface.headersState` cast to `List`. One is the loop that calls `newWakeLock.ResultCallback`, for entries whose key does not match `plExternalSyntheticLambda2.headersState` when `z` is true. One is the branch where `created` is null or its `ResultCallback()` returns null. The last is the final else branch after the `FixedSecureRandomSource` check. The comment in that second branch calls it "the shared list". Other classes use the same field the same way, as an immutable empty list: `ProviderCertHelper`, `LazyPackageProvider`, `findResource`, `ContextBinding`, `ObserverChecker`, and the serializer descriptor lambdas. So the meaning is "no elements", and the odd indirection only hides that.

I am pointing every such site at `kotlin.collections.EmptyList.INSTANCE` and keeping the existing `(List)` casts, so call sites still type-check. I am not adding a new wrapper constant, because that would just be one more indirection. `Collections.emptyList()` is probably an option too, but `EmptyList` keeps the object the Kotlin-side callers expect, for equality and serialization. The sweep covers several files, so I need to grep for any remaining `WebMessagePayloadBoundaryInterface.headersState` uses. Comments that still name it, such as in `AnnotatedTarget` and `setBackInvokedCallbackEnabled$ResultCallback`, also need a look, and so does whether the field itself becomes dead. A test should check that each fallback path returns an empty list that equals `emptyList()` and that it rejects mutation.